The API helper class has picked up lint clutter that makes it harder to read. Two request methods build a JSONObject called result that is never used. The upload code spells out Apache HTTP types by their full package names even though short names would do. A log line wraps an int in String.valueOf for no reason. A response stream is declared null and then assigned on the next line. The album list activity is cast to a narrower type than is needed just to call finish(). Please tidy these up without changing what any request sends, returns or logs.

Right now get_app_data and get_push_cnt each create a JSONObject named result up front, but the values they return come from elsewhere. That result is never read, so I can simply delete the declaration. The compiler will tell me at once if some later line still uses it. In the multipart upload path, the HttpClient is written with its full org.apache.http name even though that type is already imported. HttpResponse is written the same way, but it is not imported. I'll import HttpResponse and use the short names for both. The responseStream local is set to null and then reassigned straight away, so I'll merge the two into one initialised declaration. Nothing can throw between those two lines, so this changes nothing.

The pushCnt log builds its text with "pushCnt : " + String.valueOf(pushCnt). String concatenation already converts the value, and it gives the same text for a primitive and for a null reference, so the log output stays the same. In the post-upload cleanup, ActAlbumList.albumListAct is cast to ActAlbumList, but the only calls on it are a null check and finish(). A plain Activity type covers that and drops the cast. I still need to check that Activity is imported in this class, and that albumListAct is declared in a way that assigns to Activity without a cast. The sibling albumListSubAct already goes in without a cast, so I'll leave it as it is.

I'm choosing small local edits over a bigger restructure, such as moving to a different HTTP client. The aim is a clean read with exactly the same behaviour. Other classes are getting the same kind of tidying at the same time. For testing, the class should compile with no new warnings, the push-count log text should stay the same, and an image upload should still post, read the UTF-8 response and close both album activities.